The observer that handles the mobile config fetch on the profile screen now needs to be told an initial starting value, and subscribing to use cases now goes through a shared helper. The profile screen should keep fetching mobile config at startup exactly as before.

In `ProfileViewModel`'s init, after `fetchNotificationSettings()`, the code calls `fetchMobileConfigUseCase.subscribe(ProfileActionObserver(this), null)`. Other files are changing alongside this one. `ProfileActionObserver` is gaining a second constructor argument, and `subscribe` is moving to, or also being offered as, a function in `app.usecase` that has to be imported. Without matching edits here, this call site would stop compiling. It might also end up resolving to a different `subscribe`.

I'll import `app.usecase.subscribe` and pass `0` as the new observer argument. It is probably an initial counter, such as an attempt number, though its meaning is defined in the observer. Zero fits a fresh subscription started from init. The trailing `null` argument stays as it is. I still need to check that every other place that builds `ProfileActionObserver` passes a sensible starting value. A test should confirm that init subscribes once and that the observer starts from `0`.